The home search has no way to show its results. The server returns the matching components (products) for a keyword in the same page-list form the home page uses. Results need to render in a given container and replace the previous search's results, so repeated searches don't stack up. An empty response should show nothing.

HomePageBuilder can already build components from page JSON. addViewItem renders a single item with optional communications, and addViewsFromJson builds a list without a topFrame, so no VIP or float views are added. A search result has the page list's form, with components under data.list. So I don't need a new renderer, only an entry point that clears the container and feeds each list entry to addViewItem. I use addViewItem directly rather than addViewsFromJson because I want the explicit clear step. I also want the communications map passed through per item, because the search screen hooks product views through a BaseProductCommuniaction keyed by 9.

I call removeAllViews first and only then check the data. That way a null data, or a missing "list", still clears the old results instead of leaving them on screen. A test should pin down three things: a second call replaces the views, null clears the container, and the views come out in list order.